In the base view model's launch helper, cancelling a running block (for example when the scope is torn down) is treated as a failure: an error is logged, a "Fail:" message is shown, and the cancellation is swallowed. Cancellation should hide the loading indicator without surfacing an error, and the cancellation should still propagate.

Right now `launch` wraps `block()` in a try with a single `catch (e: Exception)` that logs via `logE` and calls `showMessage("Fail: $e")`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine ends up in that handler. The user sees a bogus failure, and the coroutine stops honouring structured cancellation because the exception is not rethrown.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one, since catch order matters. It hides the loading indicator when `showLoading` is true, then rethrows. I'm not moving the hide into a `finally`, because I don't want to restructure how the normal and error paths already clear the loading state. That path probably runs after the catch, and a cancellation would otherwise skip it. I should check whether `showOrHideLoading` is a suspend function, because calling it inside a cancelled coroutine could itself throw. A test should cancel the job while the block is suspended and check three things: no message or log appears, loading is hidden only when `showLoading` was true, and the job ends up cancelled. A second test should confirm that ordinary exceptions are still reported.